The health record entities now expose their primary key as `id`, not `recordId`, and persistence is moving onto Room. The blood pressure save flow still reads `recordId`, so it no longer compiles. It needs to use the new key name and keep the current replace-confirmation behaviour exactly as it is.

Right now `saveBp` on `BprActivity` checks `bpRecord.recordId`. If that value is nonzero, it skips the same-day lookup and goes straight to `confirmReplace`. If it is zero and a same-day record turns up, it puts that record's `recordId` into the dialog arguments as `replace_id`, next to request code 126 and the replace prompt text. The entity key is being renamed to `id` across the project. The adapters, diff callbacks, glucose save path and `HrmResultActivity` all move to it, so this file has to follow or it breaks.

The simplest approach is a pure rename at both reads and nothing else. The nonzero check, request code, bundle keys and prompt all stay put. It matters that `replace_id` still carries the existing same-day record's id, not the new record's. A test should pin two things: a record with a nonzero id goes straight to confirmation, and a same-day match passes that match's id as `replace_id`. Other `recordId` readers elsewhere still need a look.